On the group-buy street, each group or rush product's row tag should say whether the deal is upcoming, selling or over. Today the tags on street rows, including rows added by load-more, don't reliably show the right state, even when the same product's detail page does. For example, a product that is selling can show the wrong tag. Street rows should show the same state as the detail page, based on the times the server sent.

StreetManager fetches the street, calls street.filter(), then builds the headline list. When loading more, it takes the write lock and appends more.getProducts() to the street's list along with the new next cursor. Neither path touches the products' client-side start and close times. Each OrderProductMeta carries seconds-until-start and seconds-until-close from the server. It probably turns those into client times only through reFreshClientStartTime and reFreshClientEndTime, which the single-product loader calls. So street products keep stale or unset client times, and the row tag picks the wrong drawable.

I'll add one small static helper that runs both refresh calls over a list of products. I'll call it in the fetch path right after filter(), so only the kept products are stamped, and in the load-more path just before the products are appended, so the new page is stamped at the time it arrives. The existing comment says more can carry a null product list when only next is set, so the helper has to skip a null list. I could compute the times in the row adapter or in the model's parsing instead, but the product loader already refreshes at load time. Doing the same here keeps street and detail in agreement. The test should find the 鲜肉包 row under 团购中 and check that its image_tag was created from icon_group_selling.